The cost and business-trip detail and approval screens each prepare their communication popup through their own helpers, so the popup can behave differently from screen to screen. Every one of these popups should open the same way: its two framing views visible, the text input focused, and the soft keyboard up.

Today CostApplyDetailActivity and CostApproveActivity call bindHintViews, and BusinessTripApplyDetailActivity and BusinessTripApproveActivity call initCommunicateViews. Each call passes two views from the popup layout plus the EditText. They do it once when the popup view is first inflated and again on every open, because the view is reused. I still need to check what those helpers actually do and where they live. Having two names for one job is the real problem. I'll put a single protected method in BaseActivity and have all four screens call it from both places.

The method makes each framing view VISIBLE only if it is non-null, so a layout without a hint view or line does not crash. The input is assumed non-null. It requests focus right away. The keyboard opens through InputUtils.openKeyboard after a 200 ms postDelayed. In the trip screens the call runs before the PopupWindow is built or shown, and opening the keyboard immediately would probably have nothing to attach to. On the first open the method runs twice, so it posts two keyboard requests. That should be harmless, but it is worth watching. Once nothing calls the old helpers, they should go. A test should open each popup twice and check that both views are visible, the input has focus and the keyboard appears each time.